The welfare wallet refresh in the benefit repository is still a bare suspend call that returns the wallet or null. The reward and zero-gift repositories now hand back request flows of results. Callers, such as the zero-gift view model after each ad task, need the same shape here, so loading and failure are handled consistently.

Right now `refreshNotifyData` is a suspend function that returns `api.getWallet()` directly as a nullable `BenefitAssets`. The caller gets the value or an exception, with no result wrapper. The sibling repositories are moving their calls into `FlowBuilder.requestFlow`, which returns a `Flow<ApiResult<...>>`. Leaving this one as a plain suspend call would make the zero-gift view model handle one request differently from the others. So I am making it a non-suspend function that returns `Flow<ApiResult<BenefitAssets?>>`, built through `FlowBuilder.requestFlow`, and importing `Flow`. I am not wrapping it in a hand-rolled flow, so it keeps the same error mapping as the others. I am keeping the nullable type so a null wallet stays a valid success and is not treated as a failure.

Callers of `refreshNotifyData`, probably in the zero-gift view model, still need a look. They must collect the flow rather than await a value. A test should check that a successful `getWallet` emits a success carrying the assets, null included, and that a thrown error becomes an error result rather than propagating.